The test helpers that search an activity's view tree for a given text are duplicated across the test classes. HomeActivityTest has its own boolean version. Another test borrows AddFilesActivityTest's click helper through that class. The view-search and tap-by-text helpers should live once in the shared test base, so every screen test uses the same code.

HomeActivityTest's help test uses its own static textShown. It recurses through the decor view and returns true when a TextView's text equals the help string. AddFilesActivityTest already has find, which returns the matching View or null, and clickText, which builds on it. ReceiveFileActivityTest reaches into AddFilesActivityTest to call clickText. That leaves two copies of the same tree walk and a coupling between unrelated test classes. I'm moving find and clickText into AppTestBase, because every screen test already extends it.

With that in place, the help test only needs assertNotNull on find(decorView, help_text), and textShown goes away. The TextView import in this file is then unused. AppTestBase needs imports for ViewGroup, TextView and assertNotNull. AddFilesActivityTest drops its copies and its ViewGroup import. ReceiveFileActivityTest calls clickText directly. The behaviour stays the same: the search is still an exact full-text match, depth first. The help test should still fail when the help text is absent.